The project's packages are being reorganized. VipBean now belongs under the bean.onefrag.vip package, and WxShareAndLoginUtils belongs under wxapi. This file still imports both from their old locations, so it will not compile after the move. It needs to refer to the new locations so the build succeeds again.

This file imports cn.net.welnotro.bean.VipBean and cn.net.welnotro.utils.WxShareAndLoginUtils. Both classes are being relocated as part of a broader package cleanup. VipBean goes to bean.onefrag.vip and WxShareAndLoginUtils goes to wxapi, which is probably where the WeChat callback entry classes already live. Other files are being updated the same way. One swaps the WxShareAndLoginUtils import. Another moves CourseBean and InvitationCodeBean to bean.onefrag.goods, AppUtil, Base64Util and GridSpacingItemDecoration to util, and RecyclerView to androidx. Only the import lines here need to change. The class names stay the same, so call sites such as the SendMessageToWX usage should be unaffected.

I could add a compatibility shim at the old path instead. I prefer updating the imports directly, so there is a single source for each class. The other imports here, such as SharePickerView in widget.address and the retrofit classes, stay as they are. Any remaining references to the old packages still need a project-wide search. The real check is that the whole project compiles cleanly, not a unit test.